The user fetch success listener writes its diagnostic messages through a logger with an unclear name, `e.e.b.a.a`, called as `a.b`. That makes the output hard to trace and keeps it out of the app's normal logging. These messages should go through the app's own debug logging, with the same text as before.

Right now `UserFetchSuccessListener.a` logs "On success 1", followed by the document's `c()` and `b()` values joined by " => ". Both calls go through `a.b` from an unclear import, `e.e.b.a.a`. My guess is that `a.b` is a debug-level log call. Nobody reading this file can tell what it does, and it probably skips any filtering or formatting the app applies to its own logs. The fix is to import `app.log.Log` and call `Log.debug` with exactly the same string arguments.

I'm only swapping the logging calls. I'll leave the other unclear names alone (`f`, `a`, `c()`, `b()`), because they are the Firestore listener contract and renaming them would change behaviour. One thing to check: `app.log.Log` exposes a `debug(String)` that accepts the concatenated string even when the values are null. Other listeners probably use the same old logger and should be moved over the same way. A test should assert that a success callback logs both messages at debug level.